The lottery popup does not use the project's normal resource and image-loading conventions. Its layout and loading-GIF references go through separate id holder classes, its views come from a `v(...)` accessor, and the GIF loads through an `ImageLoader` wrapper. The neighbouring prize popup already uses `findView` and is moving to the model module's `R` class. The lottery dialog should do the same: take its layout and loading image from that `R` class, look up views the way the other popups do, and load the GIF with Glide directly. This keeps the popups consistent and avoids an extra layer for resource ids and image loading.

Right now `LotteryDialog.getLayoutId()` returns `LayoutIds.lottery_layout`. In `initViews()` every view is fetched with `this.v(ViewIds.…)`. The loading animation is built with `ImageLoader.with(context).load(Integer.valueOf(DrawableIds.lottery_loading_gif)).asGif()` into a `GifRequest<Integer>`, given a 0.1 thumbnail and put into `loadingView`. This works, but it relies on holder classes and a wrapper that the other popups are dropping. `PrizePopupView` already calls `findView` and is switching its layout and ids to `com.norrevex.android.model.R`, so the lottery dialog is the one left behind.

I will import `com.norrevex.android.model.R` and return `R.layout.lottery_layout`. I will replace each `this.v(...)` call with `findView(...)`, which I expect `BasePopupWindow` to provide, since the prize popup relies on it. I will load `R.mipmap.lottery_loading_gif` through `Glide.with(context)...asGif()`, typed as Glide's `GifTypeRequest<Integer>`. I could also reroute the wrapper to the new ids, but calling Glide directly removes a layer that only forwards calls. The 0.1 thumbnail and the target view stay the same, and the close listener still uses `DelegatingClickListener`. I am leaving the `ViewIds` constants alone for now. Moving them to `R.id` like the prize popup would be a separate step, and I need to check that the id names, including the misspelled `lottery_winnner_name`, exist in the layout.

Things to verify: `lottery_layout` has to live in the model module's resources, and the GIF has to sit under mipmap rather than drawable, or the `R` references will not resolve. A test or manual check should confirm that the dialog inflates, the loading GIF animates, the win and lose panels bind to the right views, and the close button still closes the dialog.